The graph package and its utilities are being consolidated onto plain names: the graph class is to be `Graph` rather than `Graph2`, the edge class `Edge` rather than `GraphEdge`, the null-argument check is to live on `NullArgumentException`, and the live-instance counter type is to be `MutableLong`. Item in the views package still refers to the old names throughout. It compiles against types that are going away, so it blocks the rename. Item needs to be moved onto the new names and keep exactly the same behaviour for graphs, links, null checks and instance counting.

Item touches the graph package in a few places. It holds a cached graph typed as `com.miretra.foundation.graph.Graph2`, returned from both `getGraph()` overloads. It takes `GraphEdge` in `addIncomingLink`, `removeIncomingLink`, `addOutgoingLink` and `removeOutgoingLink`. Outside the graph package, it imports `com.miretra.util.ArgCheck` for the null check in `addChild`, and it keeps a public static `liveCounter` of type `InstanceCounter`, whose `count` field is incremented in the constructor and decremented in the final `finalize()`. All of these refer to names being retired, so Item has to follow.

The right move is a straight rename, with no change in behaviour. Wherever Item names `Graph2` it becomes `Graph`, and every `GraphEdge` becomes `Edge`. I keep the fully qualified form the file already uses (`com.miretra.foundation.graph.Graph`, `com.miretra.foundation.graph.Edge`) rather than adding imports. That keeps the edit local, and ChildLinkedNode does the same for `Edge`, so the two files stay consistent. The `ArgCheck` import gives way to `com.miretra.util.NullArgumentException`, and the call becomes `NullArgumentException.checkNotNull` with the same four arguments: "HiNode", "addChild", "hn" and the child. The counter becomes `com.miretra.util.MutableLong`, so the field access changes from `count` to `value` in both the constructor and `finalize()`. I could add adapter overloads that still accept the old types, but that would keep the old classes alive and defeat the consolidation.

The semantics need care in a few places. `getGraph(boolean deep)` keeps its caching contract. The graph is built once with the first call's deep flag, later flags are ignored, and when caching is on a copy of the cached graph is returned. Only the declared types change. The link lists are still raw `ArrayList`s created lazily on first add, and removal on a null list is still a no-op. `finalize()` stays final and decrements the same counter, so subclasses still cannot skip the decrement. One thing still needs a look: `MutableLong.value` has to be an accessible mutable numeric field, as `count` was. The `++` and `--` on a public static from the constructor and the finalizer are unsynchronized now, and the rename neither fixes nor worsens that.

Other files change in step. ChildLinkedNode now extends `Edge`, `ViewTask`, `ViewRequest` and `XbReader` switch their signatures to `Graph` and `Edge`, and ItemFilter's `sliceFor` and `createGraph` return `Graph`. Any caller of `Item.getGraph` or the link methods that still declares `Graph2` or `GraphEdge` will stop compiling. Callers reading `Item.liveCounter.count` will break too and have to switch to `value`. I still need to search the project for remaining uses of `InstanceCounter`, `ArgCheck`, `Graph2` and `GraphEdge`.

A test should check that behaviour is unchanged. Creating an Item should raise `liveCounter.value` by one. `addChild(null)` should still throw through the null check before the accepts-children test runs. Adding and removing incoming and outgoing `Edge` links should update the lists, including removal before any add. With caching on, repeated `getGraph` calls should give equal, separate copies.